The edit-player dialog on the team field is out of step with the rest of the app. It expects a different result wrapper than the one the league loader now returns. It writes the chosen league to a fragment field under an old name and shows a custom-shirt layout view under an old name. It also reaches the context, lifecycle owner, fragment manager and dismissal through calls whose meaning is unclear.

The wanted behaviour from the field is this. Tapping the custom shirt button opens the league sheet. Picking a league remembers it, reveals the custom-shirt area and shows that league's jerseys. Saving closes the dialog. All of this has to work end to end so the edit-player flow can be tested.

Right now the custom shirt handler reads the "legendJerseyPurchase" flag from the "sharedPref" preferences through s(). It observes the jersey LiveData with N(), opens the league sheet with R0(q(), tag), and closes the dialog in the save path with N0(false, false). These names are unclear and do not match the Fragment API that ViewBindingSupportFragment presumably builds on. The handler also stores the key in AlbeTroFragment.selectedLeagueKey and toggles binding.playerEditCustomShirtLayout. The fragment now uses selectedTeamKey and the binding field is customShirtLayout. The listener and jerseyList are typed against Resource, but the loader now hands back Result from h.a.a.g.result, so the types no longer line up.

I'll use the ordinary calls. The preference read uses context, keeping the null-safe chain so that a missing context or a missing key both give false. The observer attaches to viewLifecycleOwner rather than the fragment itself, which ties it to the dialog's view and lets it go when the view is destroyed. The sheet is shown with show(parentFragmentManager, tag), and the save listener calls dismiss(). I'll also switch the import, the listener signature and the jerseyList type to Result, so they match what the fragment's view model returns.

EditPlayerObserver now takes a type parameter and needs the dialog's binding to update views. The binding is probably not reachable from outside the class, so I'll add a companion accessor marked @JvmStatic so the observer can fetch it. I still need to check that EditPlayerObserver, SaveClickListener and the league sheet's constructor agree with these signatures. I also need to confirm that AlbeTroFragment really exposes selectedTeamKey statically, and that the layout's id is customShirtLayout.

The Robolectric test for editing a player should open the dialog on a stored team. It should check that the name, number and captain values are shown, and that saving writes them with exactly one captain and closes the dialog. Tapping custom shirt and choosing a league should make the custom-shirt layout visible, set the fragment's selected key to that league, and deliver that league's jerseys through the observed LiveData. With the purchase flag unset, the sheet should get false.